The library helper functions that the library view model delegates to all carry a "Coroutine" suffix. The suffix says how they run, not what they do, so the view model reads poorly and the names drift from their behaviour; "openBucket", for example, only marks the bucket list as opened. I want names that describe each action, with no change in behaviour.

Today LibraryViewModel wraps each internal suspend extension in a one-line method: fetchNormal, openPicker and updateListSelected launch in viewModelScope, and openMedia picks the photo or video preview based on isPhoto. The helpers are fetchNormalCoroutine, openBucketCoroutine, updateListSelectedCoroutine, previewPhotoCoroutine and previewVideoCoroutine. The suffix repeats what the suspend modifier already says. The names also hide what actually happens: the bucket helper only sets bucketOpened to true, the list helper parses JSON into selectedUris, and the fetch helper starts its own job. So I am renaming the extensions after their effects and updating the imports and call sites here. I am leaving the public view-model methods alone, because the layout's tab and bucket clicks probably call them by those names, and renaming them would spread the change into UI code for no gain.

This is a rename only, so no bodies change. The risk is in the preview pair. Those two files look almost the same, apart from photoItems or videoItems and the true or false flag sent to PreviewLibraryMedia. They are easy to swap by mistake, so I will check that the photo helper still reads photoItems and sends true. Any other callers of the old names still need a look. A test should pin down that openMedia sends true with the photo list when isPhoto is set, and false with the video list otherwise. It should also check that a null list sends no event.